When a search on the results screen fails, the pull-to-refresh spinner never stops. This happens on the job tab, the part-time tab and the company tab. It does not matter whether the server returns an error or the connection drops. The user is left with an endless spinner, and usually no message saying what went wrong. Failed searches should end the refresh or load-more state, so the list can be pulled again. A server error should also show its message. There should be a test that covers all three searches and both kinds of failure.

The search result screen loads its lists through callbacks. In the all-day/part-time fragment, the list requests have empty onError and onFailure methods. The related-company fragment's callbacks are also empty, apart from a comment saying the page counter and list stay unchanged. When a request fails, nobody calls finishRefresh or finishLoadMore. The SmartRefreshLayout therefore stays in its refreshing state indefinitely, and a server error message is silently dropped.

The fix is to call finishRefresh and finishLoadMore in both failure callbacks of each request, and toast the message in onError. Calling both finish methods is simpler than tracking which gesture started the request. For a gesture that is not active, the extra call is probably a no-op, though I should check how the library treats it. I keep the existing rule that failures leave the page counter and the list untouched, so a retry asks for the same page. onFailure gets no toast because it has no server message to show. Both fragments have the same gap, and the all-day fragment has two requests with it, so every one needs the same treatment.

The test drives the real screen. It seeds one part-time job, opens results for a query, and switches the nature filter to show the part-time list. For each failure mode it makes the route fail, either as an error response or a dropped connection. It then calls autoRefresh, after idling so the previous load has settled, and asserts that the call is accepted. Finally it steps the main looper in small increments until the layout returns to RefreshState.None. It repeats this for the job list and then for the company tab, whose refresh layout sits at a different depth in the view tree. If the spinner never stops, the wait times out.